Asking ImporterFactory.createFor for a type that has no configured importer currently blows up with a MissingResourceException instead of returning null as the method's null handling implies. Callers should get null for unknown types so they can handle the absence gracefully.

Right now createFor looks up type + ".class" with resources.getString and then checks whether the result is null. The comment already admits the problem: ResourceBundle.getString never returns null for a missing key, it throws MissingResourceException. So the null branch is dead for unknown types, and the exception escapes to whoever asked for an importer, even though the method's shape says "unknown type means null".

I'll wrap the lookup in a try and return null when MissingResourceException is caught, which needs the import. I'll keep the existing null check, since it is harmless. Checking containsKey first is an alternative, but catching the exception keeps the change local and matches getString's documented contract. I'll update the comment to say the unknown type is caught. A test should call createFor with a type that has no ".class" key and expect null rather than an exception. A known type should still resolve as before.